In the add-product list, when rows are scrolled off screen and reused, typing or changing a count in one row can change the count and amount of a different product. A row can also show the count left over from the product it showed earlier. Each row should show and update only its own product's count, so that order quantities and totals stay correct.

In onBindViewHolder I add a fresh TextWatcher to myHolder.tv_counts on every bind, and I never remove it. RecyclerView reuses holders, so a recycled row piles up watchers that still point at the products it bound before. Any text change on that row then runs all of them, and each one writes its value into its own model, including the setProductQtyAmount(0.0) branch. The row's count text is also left over from the earlier bind, so the first thing that fires may be a stale value. I'm also not sure whether the count text gets set elsewhere in the bind before this point. That needs a check, because setting it with the new watcher attached would fire it.

My fix is to keep the current watcher on the holder in a field. On bind I remove the old watcher first. Then I set the text from model.getCount(), using "0" when it is null, while no watcher is attached, so binding does not write anything back to the model. After that I attach a new watcher for this model. I don't reuse one watcher that reads the position, because the existing closure already captures model, and swapping the watcher is the smallest change. A test should bind one holder to two products in turn, edit the count, and check that only the second product changes. It should also check that a null count shows as "0".